Importing a key sheet by scanning has no test coverage. Nothing checks that a sheet can be loaded from a picked QR image, or that the live key-sheet scanner loads a sheet from the camera. The scanner cases that matter are untested: camera permission refused, a QR code that is not a key sheet, and a code seen sideways. These are the J17 and J18 journeys. They should be pinned down so that a regression in decoding, rotation handling or sheet parsing fails the build instead of reaching users. The tests should build their codes with the app's own QR generator.

The scan tests cover courier letters from a code and an image that holds no code. They never show a whole key sheet going through either import path. The file builds its QR bitmaps with its own small QRCodeWriter loop that scales each module to 4 pixels. That bitmap does not come from the app's export path. A test that round-trips a sheet through it could pass even if AppHelpers.createQrBitmap and the importer disagree.

For the image path (J17), I switch to Traditional mode through AlberichActionFunction. I build an April-style month with CalendarLayoutHelper.buildMonth for 2026, month 3, using the Historic Endwalze policy. I encode it with AppHelpers.exportCodebook and AppHelpers.createQrBitmap, write it to a PNG with the existing png helper, and feed it to MessagePrinter through the existing run helper. The test should pin three things. The UiMessenger shows no message, so no error toast appears. The loaded codebookSheet has month 3. Its daysToJson output matches the source sheet exactly. Comparing the JSON rather than a few fields catches lost or reordered days.

The camera path (J18) needs more care. I drive it the way the screen opens it, not by calling decoders myself. First I check the refusal branch. Invoking the permission-result action (StepAction case 2) with false must set the status state to the qr_status_denied string. Then I grant CAMERA on the shadow application and host ScanOverlay in a plain ComponentActivity through ComposeActivityHelper.setComposeContent. It gets a dismiss action, the sheet-import action (AlberichActionFunction case 16), and the result dispatcher (CaseDispatchFunction case 3). After idling the main looper, ProcessCameraProvider.showFrame, which is probably the test fake for the camera, should report that one analyzer received each frame.

Two frames matter. The first is a plain URL code, so a frame is delivered but codebookSheet must stay null. A foreign code must be ignored, not treated as a failed sheet that clears or corrupts state. The second is the sheet's still code rotated by -90 degrees, delivered with rotationDegrees 90. This checks that the analyzer honours the reported rotation, or at least still decodes a sideways code. After that the sheet must load with month 4, and the JSON must match as before. I use a sheet built with the third buildMonth argument false here, so the two tests cover both settings.

Using createQrBitmap everywhere makes the local qr helper redundant, so I remove it. I also prune the imports this file no longer needs, such as assertNotNull, PreviewView, ViewModelProvider, BarcodeScanning, the ZXing writer classes, the executor and atomic classes, Function1 and CameraPreviewEffect. I add Manifest, ComponentActivity and the compose, scanner and action types the new test calls. Alongside this, the sheet-export tests gain matching checks: a shared still QR PNG must read back as the export payload, and live QR frames must rebuild the timebook even out of order or repeated. Those tests need their own ZXing hints imports.

Whatever still needs checking in the shared fake is worth a look before relying on it. That means whether showFrame runs the analyzer synchronously, and whether idling the main looper is enough to let the import land in the view model before the assertions run.